On the get-coupon list screen, an empty coupon list from the server hides the "no coupons" blank state instead of showing it, so the user sees nothing at all. The app can also crash if the coupon request finishes after the fragment's views are gone. An empty list should show the blank state, and late responses should be harmless.

Right now handleData calls setUIState(0) and clears the adapter only when coupon_list is null. A non-null empty list falls into the else branch and hides the blank layout, leaving an empty screen with no message. The doc comment even states this behaviour, so I'll fix the condition to treat null or empty the same way and update the comment to match. Checking isEmpty is simpler than changing the else branch to deal with empty lists.

Separately, the couponList callback uses mRefresh without checking it. If the response arrives after the view is torn down, mRefresh is probably null and both onSuccess and onFailure would throw. I'll return early in onSuccess when mRefresh is null, and guard the setRefreshing(false) call in onFailure. Tests should cover three cases: an empty list shows the blank state, a null list still does, and a callback arriving with mRefresh null does not crash.